Across the app's fragments and adapters, listener and adapter callbacks still use meaningless parameter names such as arg0, arg1 and arg2, along with vague locals. Readers have to work out what each one means, and in DyContentFragment a comment exists only to explain that arg2 is the row position. The names should say what each value is, such as position, convertView and parent. Behaviour must stay exactly as it is.

In DyContentFragment the item click listener takes the clicked row as arg2 and uses it to index mDingyueBeans for the "cid" and "title" extras. A comment is needed just to explain that. The adapter's getItem and getItemId take arg0, and getView receives the recycled row as arg1 and the parent as arg2, which it passes to the inflate call for lv_dingyue_item. Nothing is wrong at runtime. The problem is readability. I'll rename to the names the Android framework itself uses: position, convertView and parent. With position in the signature, the comment explaining arg2 no longer adds anything, so I'll drop it rather than let it refer to a name that's gone. I'm leaving arg0, arg1 and arg3 in onItemClick alone, because none of them is used in the body. Renaming only what is read keeps the change small.

Because this is a rename, the risk is a reference that gets missed. The final parameter position in getView already exists and stays as it is. The same cleanup goes through the sibling classes, such as the pager listeners and adapters, so the naming stays consistent across the project. No new test is needed. A build plus a quick check that tapping a row still opens DYnewsAcitity with the right cid and title confirms nothing changed.